The main screen crashes when the car-info response body parses to nothing. The embedded web view keeps loading pages even when certificate validation fails. The "add white" status flag may be stale across threads. Each should behave reliably.

In the car-info callback, the code parses the body with gson.fromJson into a Result. It then dereferences resultbean.data inside runOnUiThread without checking resultbean itself. Gson returns null for an empty body or a literal "null", so that path throws a NullPointerException on the UI thread. I guard resultbean before touching data and skip storing carInfo in that case. A test should feed an empty body and confirm nothing is written and nothing crashes.

In the web view client, onReceivedSslError calls handler.proceed(), so certificate errors are silently accepted. I switch it to handler.cancel() so the load stops. Any page served with a bad certificate will no longer render, which still needs checking against the backends in use.

isAddWhite is probably written from the OkHttp callback in getUserInfo and read elsewhere. Marking it volatile makes writes visible across threads. It does not make compound updates atomic, which still needs a look.